MapPointConstants keeps its drawable icon ids (ICON_MAMMALS, ICON_CLUSTER, ICON_GEOLOCATION and the rest) private, so they can only be read through its getters. The merged AppUtils reads these ids directly as static fields, and that code cannot compile against the private declarations. The icon ids should be readable as public static fields, and the existing getters should keep working for current callers. The all-routes screen should also live beside its content rather than in AppUtils, with its callers updated, so the utility class goes back to building cleanly.

Right now MapPointConstants has a private constructor, and INSTANCE is its only instance. The category labels are public static constants. The drawable ids are different: they are private static final ints, assigned in the static block, and the only way out is through instance getters. The class comment and the comment above the fields both say callers always go through the getters. The merged AppUtils breaks that assumption, because it reads these ids as plain static fields. With the fields private, those references do not resolve.

There are two ways to fix this. One is to rewrite every AppUtils reference to call the getter on INSTANCE. The other is to widen the fields. I am choosing to make every icon field public static final. AppUtils probably touches many of these ids, so rewriting each site means a lot of churn in code I want to leave as it is. Widening the fields is one contained edit in this class, and it also matches the way the category labels are already exposed. I will keep the getters, because other callers probably still use them and I have no reason to break them.

I want to be sure that making the fields public does not change their values or how callers see them. They are blank finals set in the static block, so they are not compile-time constants, and the compiler cannot inline them into AppUtils. Every read still goes through the class at runtime, and reading the field triggers class initialization just as calling a getter does. So the static block runs before any value is seen, and a resource id update in the static block reaches field readers and getter callers alike. The existing comment already explains why these are not constants. I will keep that point and reword it to say the ids are read as fields by AppUtils or through the getters. I will also change the class comment to say the icon ids are public static fields with getters.

The same cleanup moves AllRoutesScreen out of AppUtils. It becomes a top-level composable next to AllRoutesContent, because AllRoutesContent is the content lambda for that screen. The new function wraps AllRoutesContent in ScreenScaffold, passes along the back and route-click callbacks, and leaves the last action parameter unused. Both call sites move from AppUtils.AllRoutesScreen to AllRoutesContentKt.AllRoutesScreen. One is the screen-content lambda that builds the routes, animal-list, camera and settings handlers. The other is the compose call adapter's first case, which forwards the changed flags. In the screen-content file, the AppUtils import is swapped for the new location. The other callers of AllRoutesScreen still need a look, so that nothing keeps pointing at the old AppUtils symbol.

There are a few edge cases. Every icon field has to become public, including all the 2D and 3D attraction variants, the marker, the cluster icons, geolocation and navigation. If I miss one, the build fails again wherever AppUtils uses it. Because the fields are still final, nothing outside the class can reassign them, and the static block stays the only writer.

For testing, the most useful check is that each public ICON_ field equals its getter's value on INSTANCE. That pins down that widening the fields changed no values and that both access paths agree. A build of AppUtils and the two updated call sites confirms that the field references resolve and that AllRoutesScreen is found at its new home. A small composable test can then check that AllRoutesScreen still shows the routes list and forwards back and route clicks.